Several car-wash test classes (membership, fleet, services wash code) each keep their own near-identical helpers. One signs a new account in on the tabs screen, one reloads app content after the test changes the stub server's state, and one waits until a code screen shows an issued wash code. This copying makes the tests harder to maintain. These steps should live once in the shared test support, usable by every test class.

Right now the shared support's signUp ends by clearing AppManager.getInstance().appContent, calling getAppContent with a sign-up-specific source, and waiting until the content is set again. The membership and fleet tests repeat those same three steps after changing server state (becoming a member, joining a fleet), passing K + "SOURCE_TEST". Each test class also has a private waitForCode that differs only in the TextView id it reads. It waits until the text is no longer "....." and returns it. Two of these classes, and probably the services test too, build signedIn from launchTabs plus signUp.

I'll pull the reload into a public reloadContent in the shared support and have signUp call it. That means signUp now uses the "SOURCE_TEST" source instead of the sign-up one, so I still need to check that nothing depends on that source string. signedIn(email) covers only the plain case. Membership and fleet keep thin wrappers that add their extra step. waitForCode takes the fragment and the code view id, so each screen passes its own id, and this helper needs the TextView import. The existing tests are what pin this down. Codes must still come back with the right "source" on the server, and content must be reloaded after state changes.